ChatRoomBackgroundPreviewFragment uses bare numeric literals where Android framework constants exist. The back-key handler compares against 4 and 1, and several views are made visible with setVisibility(0). A reader has to remember what these numbers mean, and an existing comment explains "Key 4 is KEYCODE_BACK and action 1 is ACTION_UP". I want the fragment to read in terms of the framework's named constants, matching the same cleanup being done in the other screens. Behaviour must stay exactly as it is: same key handling, same visibility changes, nothing else touched.

Right now the fragment's onKey listener returns false unless the key code is 4 and the action is 1. So only the release of the back key reaches the code that builds a Bundle. onCreateView sets the title bar border line to visibility 0. The later setup methods do the same for the background ImageView, the title bar back button and the TextView. The need is readability only: these are the literal values of KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and View.VISIBLE. Spelling them by name makes the intent clear without relying on a comment. The companion edits elsewhere apply the same treatment: View.GONE, Activity.RESULT_OK, MotionEvent actions, Build.VERSION_CODES.Q, Context.MODE_PRIVATE, Gravity flags and the back-callback priority.

I'm choosing to reference the framework constants directly rather than introduce local named constants or helper methods. The platform names are already the canonical vocabulary, so a private alias would only add indirection. Since the constants are compile-time ints with identical values, the compiled behaviour doesn't change. The null OnClickListener on the root and the bitmap-over-color precedence stay as they are. The detached checks in the click handlers also stay untouched. KeyEvent and View are already used in this file, in the onKey signature and the OnClickListener types, so probably no import changes are needed here. That differs from AnniversaryActivity, which needs an Activity import.

The comment above the key check still describes the numbers. It stays accurate but is now somewhat redundant; I'll leave it for now. I should also scan the file for any other remaining magic numbers, such as visibility 8 or 4, so the cleanup is consistent. As for testing, a key-event test should pin down the back-key behaviour. ACTION_UP with KEYCODE_BACK should be consumed and proceed. ACTION_DOWN, or another key, should return false. After setup, the affected views should report View.VISIBLE.